The account security screen has no test of what it shows once the account server answers its phone-number and real-name queries. The screen should show the masked phone number and masked name from the server. When the real-name answer carries no ID, it should show the ID prompt instead. Both queries should actually go out. Without a test, a break in this path would go unnoticed.

AccountSecurityScreenTest already builds the screen with Robolectric and tears it down through pause, stop and destroy. Nothing in it pins down the data path: AccountSecurityApi asks the account server for the phone number and for the real-name info, and the screen fills phone_auth, real_name_auth and id_auth from the answers. I want a test that stands a fake server in front of those two paths. ServerAnswers is the fake, the same one the young-mode sign-in test uses. It answers /account/get_phone_number with status 1 and a masked number, and /account/get_real_name_info with code 0, a maskName and an empty maskId.

The answers probably arrive off the main thread, so a single idle is not enough. The test polls: sleep 10 ms, idle the main looper, and stop once both the phone and name texts match, capped at 1000 rounds. Then it asserts the phone, the name, the account_security_id_auth_tips string for the empty ID, and that the server was asked exactly twice. That last check catches duplicate or missing queries. The screen is set up inside a try so the finally block can tear it down even if an assertion fails. The server is uninstalled in the same finally, so later tests don't inherit the fake answers.